Several shopping events produce no tracking output. Tapping back on the product card gives no analytics event, and the web visibility of the standard and custom CTA buttons is never reported. We want these interactions to produce visitor tracking events, so that analytics covers the full shopping drawer.

The mapper turns each ShoppingEvent into a TrackingEvent.VisitorEvent.Shopping value. Right now its `when` has no branches for ShoppingEvent.ProductCardBackClick, ShoppingEvent.CtaButtonWebVisibility or ShoppingEvent.CustomCtaButtonWebVisibility. Nothing gets emitted for those interactions. The fix is to add three branches. ProductCardBackClick maps to Shopping.ClickProductDetailsBack, with the playable, playId and feedElementPayload. The two visibility events map to CtaWebVisibility and CustomCtaWebVisibility. Each also needs product, drawerState and productUrl, and the custom one adds customCTATitle. I mirror the way the neighbouring branches build their arguments, using feedElement.toPlayable() and the same playId and feedElementPayload, rather than pulling the values from somewhere else. That keeps the payloads consistent across events.

ProductCardBackClick is probably an object, so it matches without `is`. The two visibility events carry data, so they need smart casts. I still need to confirm that the Shopping tracking classes exist with these constructor orders. A test should map each of the three events and check that the resulting type and fields match the inputs, especially drawerState, productUrl and customCTATitle.